The app's static helper for looking up a string resource by its id is called `App.getString2`. The name says nothing about what it does, and the "2" suggests a second, possibly different variant of something. Anyone reading the in-app purchase dialog, or the many other screens that build toasts, dialog text and labels from resources, has to open the helper to learn what it returns. I want this helper to have a clear, descriptive name, used the same way everywhere in the code base. The strings users see and the app's behaviour must not change.

In this dialog, every piece of user-facing text that comes from resources goes through `App.getString2`. That covers the "already purchased" toast in the restore path, the billing-unavailable toast (formatted with the app name), the underlined privacy-policy and terms-of-service labels, and the "cannot open link, check browser" toasts shown when no activity can handle the browser intent. Each call takes an `R.string` id and returns a `String`, which then goes to `Toaster.show`, `String.format` or a `SpannableString`. The call sites work. The issue is only the name: `getString2` reads like an accidental overload and hides the fact that it simply resolves a resource id.

I am renaming the helper to `getStringRes`, which says it takes a string resource, and updating every caller to match. One alternative is to have each site call `getString` on the fragment or context. That would need a live context at every call, and some callers, such as `FontCache.createDefaultFont`, `VideoEffect.create` and `ColorAdjustFragment`, are static or have no context at hand, so the static helper on `App` should stay. Another alternative is to keep `getString2` as a deprecated alias. Since this is probably an internal helper and the rename touches every caller in one go, I would rather not keep the alias. I still need to confirm that nothing outside the app module calls it.

This is a pure rename, so the resolved text must be exactly the same. The places to watch are the format strings. `IAP_billing_unavailable` and `cannot_open_link_check_browser` still receive the same arguments, the app name and the link. The same calls change in `RewardedAdPopUpDialog`, `InAppPurchaseLiteDialog`, `ProduceActivity`, `HelpScreen`, `WebStoreHelper`, `NewProjectDialog`, `CategoryAdapter` and the effect and font code. `ProduceActivity` is also part of the same naming tidy-up: it now uses `DeviceInfo.isLowMemory` instead of `MemoryUtils.isLowMemory`, and `App.runOnUiThread` instead of `runOnMainThread`. Every remaining reference to the old name has to be found, or the build breaks. That includes files not yet opened, so I will search the whole project rather than trust the list above.

The compiler is the main check here. Beyond that, a small test should confirm that `App.getStringRes` returns the same value as the application resources' `getString` for a known id such as `R.string.app_name`. It would also be useful to check that the formatted billing-unavailable message still contains the app name, so a broken format argument shows up quickly.